MainCanvas routes every hard-coded sprite frame size and text renderer line height through a private helper, passThrough, which only returns its argument unchanged. The extra call adds noise and hides simple constants behind a method that has no purpose. Sprite dimensions and the text renderer height should read as plain integer literals at each call site, and the pointless helper should be gone. Behaviour must stay identical: every sprite sheet and text renderer gets exactly the same numbers as today. The result is code that is easier to read and maintain.

Right now the resource setup in MainCanvas registers each sprite sheet with addSpriteEntry(addImage(...), passThrough(w), passThrough(h)). This covers the two fonts at 9 by 13, the two borders at 13 by 13, the torso at 70 by 93, the head at 72 by 92, the four limb sheets at 53 by 68, and the scroll buttons at 32 by 32. The two addTextRendererEntry calls pass passThrough(13). So does the lazy creation of a TextRenderer inside the try block that fills tableEntry[1]. passThrough is a private static int method whose body is only "return value". It has no side effects, does no validation and performs no conversion.

This is purely a readability problem. Why the indirection exists is unclear. Whatever the reason, it contributes nothing at runtime, and it makes each dimension look as if it were computed. I will inline the literal values and delete the method. I considered replacing the numbers with named constants instead. But each value appears mostly once per asset, and the ones that repeat (53/68, 13) belong to different sheets that only happen to match. Named constants would add declarations without making anything clearer. Plain literals are the smallest honest change.

The main risk is altering a number by accident. So I will carry each width and height over exactly, keeping width-then-height order, and check every line against its old argument. The text renderer value in the lazy-creation path must also stay 13. That keeps it consistent with the two entries registered at startup.

Because passThrough is private, nothing outside this class can call it. I will search the rest of MainCanvas for any remaining uses before removing the declaration, or the file will not compile. One of the blank lines around the removed method will also go, so no stray double gap is left behind. No other file needs to change.

There is no new behaviour to test. The useful check is that sprite frame slicing and text rendering look the same as before. Fonts should still be cut into 9 by 13 glyphs, and character body parts should still use the same frame sizes. A build that compiles, plus a quick visual pass over the menus, the character screen and any text output, should show that nothing has shifted. If there is an automated test around the sprite table, it should assert the stored width and height for a couple of entries, for example the torso and a font sheet.